Building lists across the app, including the gossip message with its rev, lrev, kits and acks arrays, sizes each new ArrayList through a call with an unclear name, x5.o_2.r(collection, 10). Nobody reading GossipSync or the other builders can tell what that call does without tracing it. The goal is for every one of these capacity hints to use a well-known, self-explanatory standard call, the same way in every file. The lists built and the JSON sent must not change at all.

In GossipSync, each array in the gossip message is built the same way. The code creates an ArrayList sized by x5.o_2.r(source, 10), walks the source, and adds one element per item. Strings are wrapped through j6.n_2.b, and kits are encoded with the LocalStaffKit serializer. From how it is used, that call is almost certainly "the collection's size, else 10". The same pattern appears in OperationBuilder, LanEntry, ReceiptLines, OptionGroupValidator, the UI sheets and AutonomyUtils. I still need to confirm that x5.o_2.r really returns the size for a Collection and the default otherwise, because the replacement depends on that exact contract.

Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning, and any Kotlin reader knows it by name, so I call it directly. I considered calling .size() on the source. That fails for iterable2 from x5.m_2.V(set), which is typed only as Iterable and may not be a Collection; the stdlib helper falls back to 10 there. A small local helper would just add another name to learn.

In this file I import kotlin.collections.CollectionsKt. LanEntry imported x5.o_2 directly, so there the old import is dropped and replaced. AutonomyUtils uses the fully qualified name instead. I should check whether x5.o_2 is still referenced anywhere once every call site is switched.

The argument only sets initial capacity, so the list contents, their order and the JSON keys stay the same. A test should build a gossip message from a StationState with empty and non-empty revocations, localRevocations, kits and ack sets. It should then assert that the serialized rev, lrev and per-station ack arrays are identical to what the current code produces.